The reset-password screen keeps its view binding alive after its view is destroyed, and its back-press handler is tied to the fragment rather than to the view. That can leak views and leave stale callbacks. The binding and the back handler should both follow the view's lifecycle.

Right now ResetPasswordFragment assigns _binding in onCreateView. The doc comment on binding says it is cleared in onDestroy, and nothing clears it in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment survives, so the binding keeps holding the old view hierarchy. The back-press callback is registered with the fragment itself (this) as lifecycle owner. It therefore outlives the view, and each time onCreateView runs again, another callback gets added on top of the earlier ones.

The fix is to override onDestroyView, call super, and set _binding to null there. The callback should be registered with getViewLifecycleOwner() so it goes away with the view, and the two comments should be reworded to match. The existing onDestroy override still needs a look to be sure it doesn't clear or touch the binding in a way that now conflicts. A test should go to the back stack and return, then check that one back press calls viewModel.reset once and pops to loginFragment. It should also check that reading binding after the view is destroyed throws.